The new-city (intercity) home fragment no longer builds. It imports the list holder and the toast helper from packages that do not match where those classes now live, and it fills its service adapter through a one-letter method instead of the adapter library's normal API. Other screens such as the chartered-car fragment and the pay-method adapter are moving to the standard adapter names. This screen should build and behave as it does now.

Today the fragment imports BaseViewHolder from com.chad.library.a.a while BaseQuickAdapter comes from com.chad.library.adapter.base. It pulls ToastUtils from a widget.toast package. It loads the intercity service list with dataAdapter.a(businessList). Where those names come from is unclear. They do not line up with the adapter library's usual API, which the chartered-car fragment and PayMethodAdapter are now switching to (setNewData, getData, convert). I point both imports at the packages the project uses now: adapter.base for the holder and util.toast for ToastUtils. I replace a(...) with setNewData(...), which swaps the list in the same way. I don't want a local wrapper for the short names, because the other adapters are dropping them too. The visibility toggle stays as it is: llIntercityService is hidden when businessList is empty. The later businessList.size() > 4 check already assumes the list is non-null. I also declare a RouterHelper field, navigator, that the rest of the fragment probably relies on. Nothing here assigns it, so where it gets set still needs a look.

Any other call to ToastUtils or to the older holder package in this module needs the same fix, or the module still won't build. A test should pin down three things. An empty business list hides the service block. A non-empty list reaches the adapter through setNewData. The layout manager choice around the four-item threshold stays the same.